In the message inbox, if I tick one message and then open a different message above it and delete that one from its detail screen, the tick on the one I chose does not stay with it when I come back. The message I ticked should still be marked afterwards, so deleting the marked messages removes exactly that message and reports a single deletion.

The inbox keeps a set of marked rows that drive the bulk delete. Deleting from the detail screen finishes it with RESULT_OK, and the inbox then drops that message from its list. If the marks are probably kept by row position, removing a row above a marked one shifts everything up. The old position then points at nothing, or at the wrong message, so the next bulk delete either removes nothing or removes the wrong thing. I want the mark tied to the message itself, or at least moved up by one for each removed row above it, when the detail result comes back. Simply clearing all marks on return would avoid wrong deletions, but it would throw away a choice the user made, so I'd rather keep it. Rows below the mark and the deleted row itself need checking too. If the deleted row was itself marked, its mark has to go away with it.

The test should log in as familia.perez and mark row 1 in the inbox. It then opens row 0 with MensajeDetalleTest.abrirMensaje, deletes it from the menu, confirms, and feeds the detail's result back to the app. The only subject left is "Avance de Lucía en Matemática". Then eliminarConfirmando should leave the list empty and show the singular act_text_msj_eliminado_s toast, which proves exactly one marked message was deleted.